GearTest reaches into Launcher for its helper that finds the first visible list or grid in a screen's view tree. That helper is a general view-walking utility and has nothing to do with launching. Tests should not depend on Launcher internals just to locate a list. The helper belongs alongside the other shared view utilities in Host, such as screen and waitFor, so that Launcher and the tests share a single copy.

Right now Launcher owns a package-private static list(View). It checks whether the view is a visible AdapterView, and if not it recurses depth-first through ViewGroup children until it finds one. Launcher uses it for its "@row" step, which performs a click on a given row. GearTest also calls Launcher.list from rows, open and image, while every other view helper it uses (screen, waitFor) comes from Host. Host already holds a similar recursive walker, collect. The finder is the odd one out, and the tests are coupled to Launcher for a reason unrelated to launching.

I'll move the method into Host unchanged, make it public, and add a short doc comment. Launcher's "@" branch then calls Host.list, and the ViewGroup import in Launcher probably becomes unused. Host needs to import AdapterView. In GearTest the three call sites switch to Host.list. The behaviour stays exactly the same: only VISIBLE AdapterViews match, the first one in child order wins, and it returns null when nothing matches. No new test is needed. The existing rows, open and image checks exercise it, and they should keep passing as they are.